The Robolectric tests that launch MainActivity leave it alive once they finish. The main screen stays registered on the app's event bus until it is destroyed, so the leftover activity can leak into later tests. Each test should tear down the activity it started.

Right now the home screen test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to move the activity through its teardown, so it is never destroyed after the assertions. The main screen stays on the app's event bus until it is destroyed, which means each run leaves a live subscriber behind. Later tests in the same process could then see stale registrations or events delivered to a dead screen.

My fix is to keep the ActivityController returned by setup(), read the activity through controller.get(), and call controller.destroy() once the assertions pass. Destroying through the controller runs the real lifecycle, so the activity's own unregister path probably gets exercised as it would on a device. I'd rather do this than unregister by hand in the test. SearchFragmentTest launches MainActivity the same way, so it needs the same treatment. If an assertion fails first, destroy is skipped, but then the test is already failing.